PostViewStateMapper and its sibling mapper classes extend and implement the unclear types `l23` and `kw1` and null-check with `ld4.p`. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda, function and intrinsic types instead, with behaviour unchanged.

PostViewStateMapper is a singleton function object. Its `invoke` takes an AuthViewState, checks that the receiver is not null under the label "$this$postViewState", and returns `AuthViewState.copy$default(postViewState, null, false, false, false, null, 7)`. The mask 7 keeps the first three properties, sets the fourth to false and the fifth to null. The problem is only the names it depends on. `l23`, `kw1` and `ld4.p` are unclear, but they play the roles of Kotlin's Lambda base class, its Function1 interface and `Intrinsics.checkNotNullParameter`.

I'll swap them for the kotlin.jvm types, add the three imports, and keep the generic parameters, the parameter-name string and the copy call exactly as they are. Renaming only this file would leave the project inconsistent. The same swap has to go across the other mappers and providers too, including `ld4.o` becoming `checkNotNullExpressionValue` where it appears. A test should pin down that `invoke` still throws on a null argument and that the returned copy matches what the mask-7 call gives now.